The click handler for this profile screen is hard to follow. The back action calls an unexplained single-letter method on the fragment manager. The password-visibility toggle declares a cache variable in each branch that is never used. The date call does not say that the field it fills is a date of birth. I want the back, toggle and date-of-birth actions to read plainly and work exactly as they do now, matching the other profile click listeners being tidied the same way.

In `onClick`, case 0 calls `getSupportFragmentManager().Q()`. That is probably the back-stack pop, so I am calling `popBackStack()` by name. I need to confirm that the two really are the same before I rely on it. Case 4 flips `secondLabel` between input type 0x00000002 and 0x00000012 and swaps the eye icon. Each branch also assigns `ResourceCompat.TYPED_VALUE_CACHE` to a local `typedValueCache` that nothing reads. I am dropping that local and leaving the `setInputType`, `setImageDrawable` and `passwordHidden` logic alone. Once it is gone, the `TypedValue` import may be unused and needs a look. Case 5 passes `infoText2` to `DatePickerUtils.showDatePicker`. That field holds a date of birth, so I am renaming the helper to `showBirthDatePicker` so the call says what it is for.

Renaming the helper instead of wrapping it means every caller has to move with it. That covers `FormClickListener` and both profile click listeners, plus whatever else calls it, so I will search the whole project for `showDatePicker`. No behaviour in this file should change. A test should check three things: case 0 pops the back stack, case 4 alternates the input type and icon starting from `passwordHidden`, and case 5 still opens the picker bound to `infoText2`.